The album-creation screen's view model no longer compiles against the updated shared model and helpers. FilePreviewModel's fid is now nullable. Selection state is read through a separately imported isSelected. The helper that adds pictures from a JSON payload has been renamed. The view model needs to build again and keep its behaviour: toggling selection on preview models and album pictures, collecting fids, and adding file pictures from JSON.

Today CreateAlbumViewModel passes filePreviewModel.fid straight into the selectPictures set, which holds non-null strings. It does this when toggling a preview model, when toggling a CreateAlbumPicture that carries a filePreviewModel, and when mapping a FilePreviewModel to its fid. It also calls addFilePicturesFromJson and reads filePreviewModel.isSelected as if it were a member. With fid now nullable, the set calls and the mapping no longer type-check. Other screens already make the same adjustment: RecentScreen uses fid.orEmpty(), the photo select screen uses fid ?: "", and both import com.soltetec.diskpanda.model.isSelected. So I follow that pattern rather than widening the set to String?, which would spread nullability into every consumer of selectPictures.

I use orEmpty() at each point where fid enters or leaves the set, import isSelected from the model package, and switch the call to addFilePicturesAction with the same arguments. The edge case is a preview model with no fid. It now adds and removes an empty string. If several such models exist they share one set entry, so selecting one may appear to select them all. That probably needs a look, but it matches how the other screens already behave. A test should check that toggling a preview model with a real fid adds it and then removes it, and that toggling one with a null fid does not crash. It should also check that addFilePictures still forwards the JSON to the renamed helper.